The example program only connects, lists models and edits a copy of the car feature model. It never shows the main thing a user wants: evaluating a variant. I want it to open the sample car.vdm and get its config space through the plug-in. It should print which feature and family models belong to the variant, evaluate it, and print the selected elements and the resulting engine power. The edit step should stop depending on the car sample's elements. It should work on the feature model the example creates itself, so that the editing demo and the evaluation demo are independent.

Right now the example's main flow calls connect, models and edit. edit copies car.xfm into the work folder with workCopy. It adds an optional "radio" feature under the root and sets an integer "power" value of 200 on the element with ID "engine". It saves, reopens and prints the result. Then it removes "sound" and undoes that through an undo message. Every step of it is tied to element IDs in the car sample. None of the example reaches the evaluation manager, so a reader learns nothing about computing a variant.

I want a new step after edit that opens car.vdm from the samples as an IPVVariantModel. It asks the VDM manager for the config space and for the feature and family models. It runs the evaluation manager and reads the last result. I use getLastResult instead of keeping a return value because that is how the accompanying test reads results too, and it exercises the caching path. To list the variant, I walk every model the VDM manager reports for the vdm and keep the elements for which the result says hasElement. Then I read "engine_power" of "engine" through getValueForProperty. I pass null for the settings and the last argument of evaluate, so this is the plain default evaluation. The test separately covers FORCE_NOCONCRETE and a listener that counts the evaluations actually sent to the core. At the end I close the vdm.

The edit step should stop touching the car sample. The feature being edited would otherwise be a car element while the evaluation speaks about the real car configuration. That is confusing even though the edit works on a copy. Instead edit opens created.xfm in the work folder, which is probably the model the models step writes there. That should still be confirmed. Because that model has no known IDs beyond its root, I take the root once. I add radio under it, change the root itself, and set the string "changed by" property to "example". After reopening I read that property back through the parent of the added element, so nothing depends on sample IDs. The unsaved step now removes radio itself, and the undo check looks for radio by its own ID. After this, workCopy may have no caller left, and that needs a look.

Evaluation also depends on the rank properties in the environment that ConfigSpace builds. Those are currently added under the reference element's ID, while the environment keys models by model ID. That has to be corrected to use getModelID of the reference, or ranks would not reach the right models. Resolving the config space also needs a lookup that finds the .config file beside the vdm and resolves relative model URLs, which the file-based model lookup provides.

There are edge cases to keep in mind. getConfigSpace throws when no config space sits beside the model, and the example simply lets that exception propagate. The selected list spans all models of the vdm, so family model elements appear alongside features, which is intended. getValueForProperty returns a string, so I print it as is.

The test should pin down the exact selection. engine, gps, carsystem and base must be in the result, and sound and navigation must not. engine_power must be "150" and base_output must be "base.c". The feature model IDs must be just car_fm. Exactly one evaluation must be sent, and the listener must see the same result object that getLastResult returns.